Several test classes in the soebs business code reach into private fields by reflection to build inputs and read results. The test for hand-created cadre todos does both: it sets the fields of NewCreateFileTodoBO and reads createCadreTodoSuccess off HandCreateCadreTodoDTO. This makes the tests brittle, because a field rename breaks them only at runtime. It also forces `throws ReflectiveOperationException` onto the test signatures and hides what the tests are checking. The tests should build and inspect these objects through their normal public API. They should verify the same behaviour as before, with no reflection left in them.

Right now the hand-create cadre todo test builds each NewCreateFileTodoBO by looping over an array of field names and values. For each one it calls getDeclaredField, setAccessible and set. It reads the result flag through a small `created` helper that does the same thing to HandCreateCadreTodoDTO's createCadreTodoSuccess. It uses reflection because NewCreateFileTodoBO has getters for employeeId, appRemRelDO, orgDO and manageOrgDO but no setters. So the test's only ways in are reflection or a constructor, and reflection was the choice. The same pattern shows up in the other test classes. There are `field` helpers for CadreFileAuthStatusDto, CadreMsgRes and MsgRecordDTO, and one of them even has a comment saying the DTO has setters only.

I want the tests to use real accessors. For the BO, I am adding public setters next to the existing getters: setEmployeeId(Long), setAppRemRelDO, setOrgDO and setManageOrgDO, each taking a DynamicObject. Setters match the getter/setter style of the class. A test-only constructor would be the other option, but it would pin down the order of the arguments and is more intrusive. employeeId is a Long, so passing the test's primitive long autoboxes without trouble. On the DTO side I call isCreateCadreTodoSuccess(). The assertions compare it to Boolean.TRUE and Boolean.FALSE with assertEquals, which works whether the getter returns a boxed or a primitive boolean. I still need to confirm HandCreateCadreTodoDTO actually exposes that getter, and add it if not.

With reflection gone, `bo` and the test method no longer need `throws ReflectiveOperationException` or `throws Exception`. The java.lang.reflect.Field import goes as well. The other test classes get the same treatment. They switch to getCadreFielId, getHaveAuth, getEmployeeId, isBoolenRes, getMsgBatchId, getSendStatus and getSendChannel, so any of those getters that are missing from their DTOs have to be added. The odd spellings cadreFielId and boolenRes stay as they are, since renaming them would ripple into production callers.

The test's behavioural assertions should not change. The first employee gets a successful todo, and the second and third do not. The existing todo 3001 ends with operatestatus "4", and exactly two todo rows exist afterwards. Because the compiler now checks the accessors, a field rename fails the build instead of the test run. That is the main gain, and the assertions are left as they are.